The game model still keeps its board cells, preview cells and marked indices in untyped lists. Every read needs a manual cast to the cell class or to an int, and the JSON save code casts whole lists. The compiler reports unchecked warnings, and if the wrong kind of object ever got into one of these lists, the mistake would only show up as a cast failure while the game runs. I want these collections typed, with the casts gone and the build free of those warnings. Game behaviour, saved JSON and public results must stay exactly as they are.

Right now BreakerGame declares cells, marked and nextCells as raw ArrayList. Every access casts: cells.get(index) is wrapped in a BubbleCell cast before isEmpty, getColor, setColor or clear, and marked.get(i) and neighbours.get(i) are cast to int. The save routine goes further and casts whole lists, such as cells to ArrayList<BubbleCell>, inside its for-each loops. That compiles, but with unchecked warnings, and nothing stops a non-cell object from landing in cells until a cast blows up at runtime.

The fix is to give each field its real element type: BubbleCell for cells and nextCells, Integer for marked. The private helper neighbors should return ArrayList<Integer>, and getPreviewCells should return ArrayList<BubbleCell>, so the types flow through without casts. After that, every explicit cast in the file goes away and the compiler checks what gets added. I could silence the warnings with @SuppressWarnings or keep the raw types and add comments, but that leaves the runtime risk in place. Switching the field types to the List interface is a larger change to signatures than I need here. Keeping ArrayList and only adding type arguments leaves the shape of the class alone.

The main edge cases come from boxing. marked now holds Integer, so marked.get(0) passed to cells.get unboxes to an int index, the same value the old cast produced. marked.add(index) autoboxes as before. A null in marked would fail as an unboxing NullPointerException, just as it did under the old int cast, but nothing I'm touching adds nulls. I still need to check any marked.remove call elsewhere in the class. With a typed Integer list, remove(int) and remove(Object) resolve by the argument's static type, and I want to confirm each call still removes by the intended index or value. The JSON save output shouldn't change, because the loops visit the same elements in the same order and call the same toJson on each one.

getPreviewCells is public, so its callers need a look. Any caller that assigns the result to a raw ArrayList still compiles. Any caller that casts elements to BubbleCell can drop the cast but doesn't have to. The method's behaviour for difficulties 0 and 2, returning an empty list, stays the same, and so does the clean flag's handling of empty preview cells.

The same cleanup belongs in the score code, since it has the same pattern. HighScores keeps its score lists raw and hands them out through getScores, and the screens that build score entries take ArrayList and cast to Integer. I'll type those lists as ArrayList<Integer> end to end. That covers the HighScores fields, insertScore, trimScores, getScores and its JSON save loops, plus the callers in ScoreActivity and MainActivity and the parameter of UiHelper.createScoreEntryView, whose element cast can then go. The analytics tracker map is raw in the same way, so it gets type arguments and loses its Tracker cast on return too.

For tests, the point to pin down is that nothing observable changes. A flood fill from a tapped cell should mark the same connected same-colour cells and clear them with the same score. Horizontal and vertical compaction should move colours identically. isGameOver should give the same answer on a known board. The serialized game JSON, including cells, next_cells and marked_cells, should match what the current code produces for the same state. getPreviewCells should return an empty list for difficulties 0 and 2. Finally, the file should compile with unchecked lint turned on and no warnings coming from these collections.